Right now, opening the main screen gives no sign that a newer app version has been published. Users stay on old builds unless they happen to tap "check for updates" in About Us. When the app starts and a newer version exists, it should offer the update and let the user choose to skip that version.

The main-screen tests currently cover the privacy flow, the tabs and the fragment count. Nothing checks what happens at startup when the server advertises a newer release. The About Us test is being extended the same way: a manual check now shows an update dialog with the "V"-prefixed version title and semicolon-separated notes split onto lines. Startup should reuse that same dialog rather than a separate screen, so the app has one update UI. The startup variant differs in one thing: it shows the skip checkbox (R.id.checkBox). The manual check probably hides it, and whether it does still needs a look.

The test I'm adding accepts privacy and publishes 3.3.0 as a non-forced update, then opens MainActivity. Since the dialog appears after an asynchronous check, the test waits until the latest dialog exists and actually contains the checkbox. That way an unrelated dialog, such as the privacy one, isn't mistaken for it. It then asserts the title reads "V3.3.0" and the checkbox is VISIBLE.